On the bank details screen, the bank name field currently gets a number keyboard like the other configured fields. Bank names are text, so users can't type them comfortably. The bank name field should keep its own text input type, while still getting the configured character and length restrictions.

Right now applyFilters does two jobs. It replaces the field's filters with a CharacterFilter built from the metadata's allowed chars plus a LengthFilter from getMaxLength. Then it unconditionally calls setInputType(2), the numeric class. setupField runs applyFilters on etBank in the "bankNameFieldName" case, so the bank name input ends up with a numeric keyboard. Its comment even says the bank name field is included.

I want the filters on the bank field but not the forced keyboard. Splitting applyFilters or adding a flag would touch every caller. Instead, in the bank name case I read bankInput.getInputType() before the call and set it back afterwards, and I reword the applyFilters comment to match. Other fields keep the numeric type. A test should check that etBank's input type is unchanged after setupField, that its filters still include both the character and length filters, and that the other fields still report input type 2.